The roadmap image slider on the dashboard turns through its slides on a timer, but nothing guards that it keeps turning after the dashboard is paused and resumed, for example when the user leaves the app and comes back. A slider that freezes after resume looks broken, so this behaviour should be pinned by a test.

The dashboard (DashboardActvity) hosts the roadmap fragment, whose ViewPager2 with id viewPagerImageSlider advances on a timer. Pausing the activity probably stops that timer, and resuming it has to start it again. If resume does not restart it, or if the last slide does not wrap back to the first, the slider stays stuck. I want a regression test in LearningFlowTest for this, because the existing flow tests only check navigation to QuestionAnswerActvity. The test needs no production change.

I sign in with the Hindi course ("lang-hi"), which I expect to have two slides, and build the activity with Robolectric. I reach the slider through waitRoadMap. With StubApi.waitFor I first wait until currentItem is 1, so the timer has turned at least once. Then I call pause() and resume() on the controller and wait until currentItem is 0. That one check covers both the timer restarting and the wrap-around from the last slide to the first. Using waitFor rather than fixed delays avoids depending on the timer interval.